The current project's screen only offers back, the title, edit and delete. There is no way to see the project's days on it. A user opening a project should see a calendar that runs from the month of the project's first recorded day up to the current month. Tapping a day should open that day's card underneath, so that entries can be browsed and edited in place instead of the screen being a dead end.

Today ProjectScreen.content draws the back action, the title, the edit node that opens the project form, and the delete node with its confirmation dialog. It reads ui.days but never renders them. I plan to insert the calendar after the delete node's endGroup and before the editing replace group, so the form and dialog logic stays as it is. A remembered StateHolder holds the selected Day. The click handler converts the tapped MonthItem's date to an epoch day and looks for a matching entry in ui.days. If none matches, the selection stays unchanged. That is probably fine for now, though tapping an empty day might later be expected to create one.

The range ends at YearMonth.now(). It starts at the month of ui.days.get(0), which assumes the list is sorted oldest first, and that still needs a check. An empty list falls back to the current month. A first day dated in the future would give a start after the end, so I clamp the start to the end. Weeks start on Monday. The renderer gets today's date, the click handler and a DayList built from ui.days. When a day is selected, its card is composed with that Day. Tests should cover the empty list, a future first day, and that tapping a recorded day selects exactly that Day.